Request codes in the bank-card screen are bare integers. The save sends 17, the user reload sends 11, and onSuccess switches on those same literals. The comment explaining the two-step save also refers to "reply 17" and "reply 11". Nothing in the code says which interface a number stands for. Other screens reuse 11 for the same user lookup, so a typo or a renumbering can silently send a reply to the wrong case. I want these codes to carry readable, shared names in this screen, the same way the related screens refer to them. The save-then-reload behaviour must not change.

Right now MyBankCardActivity builds its save request with BaseAsyncTask code 17. It builds the user reload in findConsumerById with code 11 and passes false as the last argument. onSuccess then routes on res.getInfCode(). Case 17 calls findConsumerById. Case 11 stores the returned UserObj, shows the "保存成功" toast and finishes, so the screen stays open until the reload answers. The only link between sender and receiver is that the same integer is typed twice. The comment above the switch repeats those numbers as well. Other screens in the same set, such as WithdrawActivity, MyVehicleCertificationActivity and AuthorCheckPersonActivity, also use 11 for the consumer lookup. That number is effectively a project-wide identifier that nobody has named.

I'll use the shared InterfaceFinals constants, importing it and using INF_SAVEBANK and INF_FINDCONSUMERBYID. A private static final field inside this activity would be the obvious local alternative, but it would still let each screen pick its own value. Routing by code only works if every sender and switch agrees, so one central definition is the right home.

The constants have to keep the exact values 17 and 11. Otherwise the routing inside BaseAsyncTask and onSuccess still pairs up within this screen, but anything else that depends on those numbers would shift. I need to confirm the values in InterfaceFinals. They must also be compile-time constants, because they are used as case labels. I'll rewrite the comment to use the names, and keep its description of the two-step flow as it is.

The other activities are being converted the same way. There is nothing new to test in behaviour. A check should confirm that saving still triggers the reload, and that only the reload reply closes the screen with the toast.